The configuration message services treat the payload of a config request as an untyped value. Every use needs a hand-written cast to ConfigurationInfo or DefaultConfigInfo, and one type check only compiles through an extra cast to Object. This hides type mismatches until runtime and makes the code noisy. The services should get a correctly typed payload straight from the request, with the same behaviour as today.

In SetConfigMessageService, the payload returned by configRequest.getRequest() is cast to ConfigurationInfo twice. One cast is in the debug line that logs getUserPKCS11DriversList. The other is in the call to facade.setConfiguration, which runs under the token lock. The casts are needed probably because getRequest() exposes a general type and not the config type. Once the request types carry their payload type, getRequest() on this request should already return ConfigurationInfo. Then both casts are redundant and the ConfigurationInfo import is no longer used, so I drop all three. I could keep the casts, since they would still compile, but once getRequest() returns ConfigurationInfo they would only be redundant noise. Nothing else in the method changes: the token handling, the finally block and the logging stay as they are.

The same cleanup is needed in DefaultConfigMessageService. There, the instanceof check on DefaultConfigRequest goes through (Object), and the payload is cast to DefaultConfigInfo. Both become plain once the types line up. I should confirm that the request hierarchy now really declares these payload types. A test should check that a set-config request with a ConfigurationInfo payload reaches setConfiguration unchanged. It should also check that a default-config request that is not a DefaultConfigRequest still takes the rebuild path.